The audio wave tinting in AudioViewInItems calls into Lottie through cryptic short names like `a6.b_2`, `n5.i_2`, `s5.e_2` and the method `g`. These are unreadable, and they break whenever the library's internal names shift. The call should use Lottie's published public API, so the night-mode color filter on every wave layer keeps working and the code reads clearly.

Right now AudioViewInItems tints the audioWave animation. It calls `audioWave.g(...)` with an `e_2("**")` path, the property `i_2.C`, and an anonymous `a6.e_2` whose `getValue(b_2)` returns a PorterDuffColorFilter. That filter picks text_sub_night_dark or black depending on ConfigUtils.isNightMode, using SRC_ATOP. From the context, those opaque names map to Lottie's `addValueCallback`, `KeyPath`, `LottieProperty.COLOR_FILTER`, `SimpleLottieValueCallback` and `LottieFrameInfo`. The other files are being moved the same way, from short names to the readable MaterialDialog and Glide classes, so I'm doing the same here instead of wrapping the cryptic calls in a helper.

The behavior has to stay exactly the same. The "**" path still matches every layer, and the callback still runs on each draw, so the color follows night mode live. I'm typing the callback as `SimpleLottieValueCallback<ColorFilter>` and the frame info as `LottieFrameInfo<ColorFilter>`, because the public API checks those generics where the old raw types didn't. I still need to check whether any other Lottie calls in this file use short names too. A test should toggle night mode and confirm that the wave layers draw in the matching color.